The sentinel that handlers return for a message that failed validation and was already committed is written as a bare magic number, in decimal in one place and in hex in another. It should be one shared, named value so every handler and caller agrees on it.

In the LGU base handler, when validation fails, the record is committed with readCommit(1, true) and loadBufs returns 15885050. The send loop compares bufsToSend against that same literal and returns true so processing moves on to the next record with no retry. The Shinhan handler returns 0xf262fa, which works out to the same number, and the Shinhan dummy returns and documents 15885050. These agree only by coincidence of arithmetic. If anyone edits one spelling, the caller's check silently fails, and that value is then treated as a buffer count.

I'll use a single ERR_IGNORED constant from the shared MCSSocketHandlerBase. I still need to confirm it is declared there, or declare it, keeping the value 15885050 so behaviour does not change. I prefer this to an enum or exception because loadBufs already signals everything through an int. Every return and comparison in these handlers switches over, and the dummy's javadoc and comments now name the constant. A test should make validation fail, for example dummy cases 6 and 7. It should then check that loadBufs returns ERR_IGNORED and that the send step returns true without resending.